The onboarding guide screens, such as the write homepage guide, post detail, friend and write book guides, call the guide library through names like b_2.a, .a(...), .b(...), a_4.a and margin fields c and b. Nobody can tell from the code which call sets the overlay colour, adds a highlight, attaches an animation or shows the guide. Every change to a guide is slow and risky. I want these guides written against the library's readable public API (NewbieGuide, GuidePage, Builder, Controller and the like), with every step looking and behaving exactly as it does now.

Right now WriteHomepageGuide.show builds a three-step guide. It starts from b_2.a(fragment), then calls .a(WRITE_HOMEPAGE_GUIDE_KEY) and .a(true), and adds pages made by com.app.hubert.guide.model.a.k() with chains of .a(...) and .b(...) calls. The first two steps use the #99000000 overlay and highlight v1 and then v2 as circles. The first step fades in. The third step highlights a zero-height RectF at status bar height, uses #474747 and fades out. The chain ends with .a(this).b(). The callback a(c.c.a.a.d.b_2) writes Boolean.FALSE under the guide key in MMKVHelper. Every meaning here depends on argument types and on where the call sits in the chain. That is the real problem: .a(this) means one thing on a page and another on the builder.

I map each call by its receiver and argument type. On a page, .a(int) is setBackgroundColor. .a(View or RectF, shape, ...) is addHighLight. .a(this) is setOnLayoutInflatedListener. .a(animation) is setEnterAnimation and .b(animation) is setExitAnimation. On the builder, .a(String) is setLabel and .a(boolean) is alwaysShow. .a(page) is addGuidePage, .a(this) is setOnGuideChangedListener, and the final .b() is show. The trickiest spot is the third step. The .a(this) that follows the closing parenthesis of the page belongs to the builder, so it has to become setOnGuideChangedListener and not a second layout listener. The local variable becomes a Builder, and the callback becomes onShowed(Controller). In FriendGuide the b(...) callback becomes onRemoved.

I rename calls one to one and change nothing in the flow. A larger refactor would be tempting, for example a shared helper for the repeated "overlay colour plus SkipGuidePage plus listener" page. It would mix a behaviour-neutral cleanup with a restructuring, and it would make it harder to check that each step is unchanged. Keeping the same order, colours, gravity values and animations lets me check each guide side by side.

The anonymous SkipGuidePage override in step two needs care. The method a(e_2.a param, ...) becomes offsetMargin(RelativeGuide.MarginInfo, ...). a_4.a(parent) becomes highLight.getRectF(parent), so SkipGuidePage probably exposes its highlight under the name highLight, and that still needs a look. The field c maps to rightMargin and b to topMargin. I have to confirm that order against MarginInfo's fields, because swapping them would compile and quietly misplace the tooltip. The same mapping covers PostDetailGuide's += on rightMargin and FriendGuide's margins. FriendGuide also switches c_2.a to ViewUtils.getLocationInView.

Other code has to change in the same step. BaseGuide must implement the library's listener interfaces under their real names, onShowed, onRemoved and the layout-inflated callback, or the super.onShowed(c) calls will not compile. SkipGuidePage must declare offsetMargin and the highLight field. The remaining guides that import c.c.a.a.b_2 need the same treatment, and I should search for any leftover single-letter references so nothing mixes both styles.

A test should pin down the visible behaviour. Showing the write homepage guide should produce three pages. The first two use #99000000 and the third uses #474747. Only the first page has an enter animation and only the last has an exit animation. The label is WRITE_HOMEPAGE_GUIDE_KEY with alwaysShow set. Once onShowed fires, MMKVHelper holds FALSE for that key. For step two, a check on offsetMargin should confirm that the right margin equals the parent width minus the highlight's right edge minus 45dp. The top margin should be the highlight's bottom plus dp10.